The country item view and several sibling views set margins and typography through helpers with unclear names, `o_2.c` and `f_2.o`, that are imported from `androidx` packages. They also pull `ShapeBuilder` and `dp` from inconsistent places. These call sites are hard to read and easy to misuse. I want every view to use the project's own clearly named margin and typography helpers and one canonical `ShapeBuilder`. Layout and appearance must stay exactly the same.

Right now `CountryItemView` sets the flag's margins through `o_2.c(params, 20.dp, 20.dp, 0, 20.dp)` and styles the name label through `f_2.o(this, Typography.R16)`. Both helpers come from `androidx.appcompat.widget` and `androidx.lifecycle` imports, which have nothing to do with margins or text styling. `ShapeBuilder` comes from a short `shape` package. Sibling views import it from `shapes`, `ui.drawable`, `app.ui.drawable` or `app.drawable`, and they get `dp`/`Dimens` from several places too. The names say nothing about what these helpers do, and the scattered imports make the codebase inconsistent. I'll switch to `Margins.set` and `TextStyles.applyTypography`, keep the same argument order and values, and import `ShapeBuilder` from `com.lanrevan.nzcodebase.ui.drawable`. I'm keeping `dimens.dp`, which this file already uses.

I'm swapping one call for another and leaving the calls' arguments alone, so the flag's 20dp start, top and bottom margins and its zero end margin carry over as they are. The R16 typography on the centred name does too. Nothing else in the view changes. Probably the other views that use these helpers, such as `CategoryCardView`, `DayItemView`, `TileView`, `MenuCard` and the delivery item, need the same edit in the same pass. Otherwise the old imports linger. I still need to check that `Margins.set` gives its arguments the same meaning (start, top, end, bottom) as `o_2.c` did, so that RTL mirroring is preserved. A quick layout check, or a screenshot test of the item in both LTR and RTL, should pin the flag margins and the label style.